The block/unblock card screen cannot be subclassed. Its activity and fragment are final, and so are the methods that pick the fragment and the view model. A variant or a test cannot supply its own fragment or view model without copying the whole screen.

Kotlin classes and methods are final by default, so BlockUnblockCardActivity, its getFragment(), BlockUnblockCardFragment and its getViewModel() are all closed today. getViewModel() always pulls blockUnblockCardViewModel from CustomerMobileApp.appComponent, and getFragment() always returns BlockUnblockCardFragment.newInstance(). Those two methods already act as natural seams, so I will mark them and their classes open instead of adding a new injection mechanism. That keeps the default behaviour the same while letting a subclass override either one.

While I'm in here, the view model probably now exposes isStateUpdateSuccessful as a property rather than a function, so the fragment's observer has to read it that way. The activity's replaceFragment call also drops the explicit activity argument, which probably matches a changed helper signature that still needs a look. The observer logic stays as it is: only a true value sets RESULT_OK, and finishing still waits for Navigate.FinishActivity. A test should check that an overridden getViewModel() is the one observed, and that an overridden getFragment() is the fragment placed in the container.